The settings screen only shows its title. Callbacks for setting-related tasks (info text, errors, config resets and reloads) have nothing to act on. They have no info text view, no way to refresh, and no way to reload a config. The screen should show the current VOD config's address under its title once refreshed. It should update when a task ends and reload a config through the VOD loader, so users can see which config is active.

Right now getBinding builds a bare TextView and returns a lambda binding around it, and initData sets that text to the screen title. The settings callback expects more than this. It writes to activity.binding.infoText, calls SettingActivity.onTaskDone when a task ends or errors, calls activity.refresh after clearing the stored JSON, and calls activity.loadConfig when a non-empty config remains. None of these exist on the activity yet. I'm switching to ActivitySettingBinding so there is a real binding field with both text and infoText. I keep text pointing at binding.text so initData still works.

refresh writes the title, a newline, and VodLoader.Holder.instance.getConfig().getUrl(). loadConfig hands the config to VodLoader with a SettingCallback of kind 2, which dismisses the notice and refreshes. onTaskDone is a static pass-through to refresh. A test should check several things: the info text after a kind-0 result, the refreshed title-plus-URL text after a kind-1 error, the JSON emptied by kind 3, and the config reloaded from its file address by kind 4.